In the bin, each binned note shows only its card and days left, with no way to restore it or delete it permanently on its own. Each binned note should offer Restore and a More options menu containing Delete permanently, so single notes can be handled without bulk selection.

Case 4 of ComposeLambda6 already holds the Delete permanently menu entry. It takes onDelete from second and the dialog state from first, and reads the label from R.string.delete_permanently. It remembers a DeleteAction, which is rebuilt only when onDelete has changed or nothing is stored yet, and passes it to UiBlocks.actionItem. When the changed bits allow skipping, it calls skipToGroupEnd. ComposeLambda6 merges other screens' bodies and stays out of the build, so the bin's new per-note actions cannot depend on it.

I am moving this body into a standalone class, TrashDeleteMenuItem, that uses Compose's own types: Function0, MutableState and Composer, wrapped through ComposerRuntime.of. Case 4 then forwards to it instead of keeping a second copy. The constructor takes (second, first) so the roles stay the same. The bin grid item also needs a Column with the card and a Row of TrashItemActions holding Restore and the dropdown. A test should check that the menu shows the delete label and that tapping it runs the remembered DeleteAction built from the current onDelete and dialog state.